DataFieldSelections and its sibling query and data-field holders still depend directly on Apollo's API types: CompiledField, NullableAdapter, ObjectAdapter, Adapter, CustomScalarAdapters, Apollo's JsonWriter and IOException. The rest of the project now works with its own equivalents, so these classes no longer line up with the interfaces they implement, such as CacheKeyHolder. They should describe the same "data" root field and the same nullable response adapter using the project's own types. Nothing about field names, conditions, arguments or selections should change.

Right now DataFieldSelections builds a static NullableAdapter around an ObjectAdapter over ConversationDataAdapter.instance. It also builds a CompiledField named "data" on ConversationPaginationSchema.conversationType, with a null third argument, an empty condition list, and the conversation root selections. Its getAdapter, getDataField and writeVariables overrides are typed against Apollo classes. writeVariables takes an Apollo JsonWriter and CustomScalarAdapters and declares IOException, even though it writes nothing and only calls config.getClass().

The siblings (MeAvatarUnreadInboxCountQuery, DataFieldSchema, MeTaskFilterUserQuery, DataAdapter) are moving to the project's own types. So I'll make this class follow the same pattern. The adapter becomes a MultiRoleHolder wrapping a NullableAdapter2 built with the same arguments (dataAdapter, false). The field becomes a ResponseField with the same constructor arguments. writeVariables takes JsonWriter2 and KeyedConfig and drops the throws clause. I'll keep the config.getClass() call so a null config still fails the same way. All the Apollo imports go. I'm not adding a facade over Apollo's types, because the interfaces these classes implement are probably already typed on the new types. That makes a straight type substitution the only thing that compiles.

The siblings don't agree on the default adapter: Adapters.universalAdapter, DEFAULT, StringAdapter and STRING_ADAPTER all appear. DataFieldSchema uses universalAdapter, so I'll use that here. I still need to confirm it exists, and the local isn't used in what I can see anyway. CacheKeyHolder's signatures also need a check, because DataFieldSchema's visit still takes CustomScalarAdapters, not KeyedConfig. The compiler will settle which one is right. A test should pin down that getDataField returns a field named "data" with empty conditions and arguments. It should also check that getAdapter returns the same static instance every time, and that writeVariables writes nothing and throws on a null config.